The view state for the check-in screen calls its command set through two methods named `b` and `a`. These names are unclear. It also points `showContent` and `showStub` at a strategy class, `AddToEndStrategy2`, that comes from outside the MVP library. Other view states in the project have the same problem.

This view state should use the library's own before-apply and after-apply calls and its built-in strategies, so that it compiles against the standard library API. Replay behaviour should then follow documented library semantics rather than an unclear project-local class.

Every method of `ScreenViewState` follows the same pattern. It builds a command and hands it to `mViewCommands.b(...)`. It returns early if `hasNotView()` is true. Otherwise it forwards the call to each view in `mViews` and then calls `mViewCommands.a(...)`. The comments make clear what these do: `b` queues the command before the early return, and `a` runs once after all views have handled the call. That is exactly the library's `beforeApply`/`afterApply` contract. The error, check-retry and loading commands already use the library's `AddToEndSingleStrategy`. `ShowContentCommand` and `ShowStubCommand` instead reference `strategy2.AddToEndStrategy2`, imported from a package that is not part of the library.

The need is to rely on the library surface by name. `b` and `a` say nothing about their role. A project-local `AddToEndStrategy2` ties replay semantics to a class whose behaviour I would have to read separately. The project also has more than one such class: `ContentViewState` imports one from a `strategy` package, while this file uses `strategy2`. So I rename the calls to `beforeApply` and `afterApply` and drop the `strategy2` import. I point both commands at `AddToEndSingleStrategy`, which is already imported here. The order of calls around `hasNotView()` stays as it is. The command is still recorded before the early return, and the after-apply step is still skipped when no view is attached.

For the strategy I could pick the library's plain `AddToEndStrategy`, which the name `AddToEndStrategy2` hints at. But content and stub are screen-state commands like the loading and error states, even though the comments here contrast them. For a state like "showing content", keeping only the latest instance is what a later-attaching view needs. Replaying a pile of identical content/stub commands gains nothing. `ContentViewState` makes the same choice for its `showStub`, `showLoading` and `showContent`. I go with `AddToEndSingleStrategy` for consistency across screens.

The edge case to watch is replay behaviour. With `AddToEndSingleStrategy`, calling `showContent` repeatedly should probably leave a single stored command rather than several. I should check whether anything depended on the old accumulation, though I doubt it for idempotent UI states. `LoadUrlCommand` still keeps `postData` by reference, so its comment stays valid. The comments that name `AddToEndStrategy2` for content and stub have to change so they no longer claim a strategy the code doesn't use. The content comment should now say it matches the error and loading commands rather than contrasting with them.

The same rename and strategy swap needs to happen elsewhere, or the build stays split between two APIs. `CheckoutViewState` moves from `b`/`a` to `beforeApply`/`afterApply`. `SplitOrderViewState` replaces its `CloseStrategy` with `OneExecutionStateStrategy`. `ContentViewState` swaps `ActionStrategy` for `OneExecutionStateStrategy` and `AddToEndStrategy2` for `AddToEndSingleStrategy`. The NFC upload view state drops `ProgressStrategy`, `MessageStrategy` and `ScreenSwitchStrategy` in favour of library strategies. Any remaining references to the old strategy packages still need a look before they can go away.

A test should drive `ScreenViewState` with no view attached. It should call `showContent` twice and `showStub` once, attach a view, and assert what gets replayed. That pins down that the single-instance strategy is in effect for these commands. A second test should attach a view first and check that each call reaches the view once. A third should check that calling a method with no view present does not throw and that the command still reaches a view attached later. That covers the before-apply-then-return ordering.